When the orders map becomes ready, a second pass adds markers for orders that initialisation deliberately left unmarked, so the map shows more pins than intended. The map should show only the markers set up during initialisation, in both variants of the orders map fragment.

Today `onMapReady` sets `mapReady`, calls `init()`, and then calls `createMarkers()`. Per the comment in `createMarkers()`, `init()` has already built numbered markers for the listed orders. `createMarkers()` then walks all `orders` and calls `createMarker(order)` for any order not already a value in `mMarkerOrderMap`. That pass is the problem: it puts unnumbered extra pins on the map for exactly the orders `init()` chose to skip. In this variant it also iterates `orders` without a null check, unlike the sibling fragment, so it can probably fail when no orders are set. Each lookup is also a linear `containsValue` scan.

I could add the null guard or tighten the filter, but the pass itself is unwanted, so I'm dropping the call and the method in both fragments rather than patching it. `createMarker` stays, but I still need to check whether anything else calls it. A test should check that after `onMapReady` the map holds only the markers `init()` creates, and that a null `orders` list does not crash.